When a reader taps a related story inside an article's details, the view should show that article in place. It should keep the current view mode, service, library item, translation language and full-screen state, so the reader isn't bounced into different settings. The tap handler also needs the article background under a name it can read.

ArticleDetailsView can already redraw itself through refresh. That call takes the article plus the mode, service, library item, translation and fullScreen. A caller that only has the tapped related article would have to collect all of those settings itself. I'll add a small method that takes just the article and forwards the view's own viewMode, articleService, libraryItem, translationLanguage and fullScreen to refresh. Going through refresh, not a separate drawing path, means a related story is drawn the same way as a refresh.

The tap handling probably lives in ClickHandler, which reads the background under the name COLOR_DRAWABLE. I'll expose that name in the companion object as another alias of DEFAULT_BACKGROUND, next to PLACEHOLDER_DRAWABLE, so every name points at one drawable. I still need to check that the handler calls the new method and reads the new field. A test should pin down that the new method passes the current settings through unchanged, with only the article replaced.